When a user taps into the account-opening flow and X5 is still initialising, a loading dialog appears. If they cancel it (back press or tapping outside), the callback runs, yet once the X5 core finishes loading the account-opening page still pops up and the callback can fire a second time. After cancelling, the page should not open and the callback should run only once. X5 should still be marked ready when initialisation ends.

Right now the cancel listener on the LoadingDialog calls runAfterDialog with the callback, and nothing else records that the cancel happened. When onCoreInitFinished fires, it posts completeLoading to the UI thread, sets X5Launcher.setX5Ready(true), and starts FirstCapitalOpenAccountActivity with the hard-coded URL, whatever the user did in between. The comment already admits that cancelling does not stop initialisation. So a cancelled dialog still leads to an unwanted page launch, and the callback can run twice: once from the cancel and once through completeLoading (probably, depending on what completeLoading does with the callback). I can't abort QbSdk's init, so the right place to act is in how its completion is handled.

I'll use one AtomicBoolean shared by both paths, and whichever one wins compareAndSet(false, true) gets to settle the outcome. The init callback may run on a non-UI thread while cancel runs on the UI thread, so a plain boolean would be racy. That's why I'm using an atomic rather than checking dialog.isShowing(). setX5Ready(true) has to run before the check, because the core really is ready and later launches should skip the dialog. If cancel wins, the init path returns without dismissing or launching. If init wins, a late cancel does nothing. Tests should cover cancel-then-finish (no activity start, callback once, ready flag set) and finish-then-cancel (activity starts once, callback not repeated).